In the word details pager dialog, the buttons on each word card need to work: close, play the word, move it to another list, report an error and delete. Today the dialog builds its cards without these hooks, so taps probably do nothing. Each tap should reach the dialog or its presenter.

Right now ActionInvoker2ScreenParts handles kind 26. It casts the target to WordDetailsPagerDialogFragment and builds a WordDetailsPagerAdapter from method references: fragment::onCloseClick, presenter::speechWord, onChangeListClick, onErrorClick and onDeleteClick. The fragment does not use that path. Its adapter is created as WordDetailsPagerAdapter(requireActivity()), so the card callbacks probably never reach it. I am reworking the fragment to get its card adapter from ActionInvoker2(26, this) and wrap it in WordDetailsCardsAdapter. The kind-26 construction therefore has to live in ActionInvoker2. Leaving a second copy in ActionInvoker2ScreenParts would create two competing meanings for the same kind, so I am taking it out of there.

In the new branch, close simply calls fragment.dismiss(), so the dialog no longer needs an onCloseClick. Change-list, error and delete go through ListenerDispatchFunction and ReceiverCallback, the same way the neighbouring SettingsAdapter entries are wired. Kinds 25 and 27 stay in ActionInvoker2ScreenParts. I still need to check that nothing else invokes ActionInvoker2ScreenParts with 26. A test should build the adapter through ActionInvoker2(26, fragment) and confirm two things: close dismisses the dialog, and delete and report reach the fragment with the card's word id.